The question bank screens use generic UI state names such as SubjectSelectionUiState, MarkDetailUiState and HomeUiState, and inconsistent field names like menus, isLoading and error. These names can clash with, or be confused for, other features' state classes. The question bank state types and their fields should be named consistently, so the feature reads as one module and is easier to maintain.

This view model holds a MutableStateFlow of SubjectSelectionUiState. On success, refresh writes a fresh state with loading false, menus built by SelectionRowBuilder.buildRows, and the selected subject id. On failure it writes a fresh state that keeps only loading and errorMessage. The name says nothing about the question bank, and "menus" is misleading, because the field holds built selection rows and not raw menus. The plan is a feature-wide rename. The state type gets a QuestionBank prefix, the field becomes rows, and the row builder is renamed to SubjectRowMapper. The sibling home and mark detail view models get matching renames: loading and refreshing replace isLoading and isRefreshing, and errorMessage and moduleErrorMessage replace error and modulesError.

The behaviour here stays the same. Success and error both still replace the whole state, so errorMessage, rows and selectedSubjectId still reset as before. The state class, the row builder and every composable that reads state.menus need to change in step. The comment that names the old type also needs updating. A test should pin down that a failed load gives empty rows and a null selectedSubjectId, and that a later successful load clears errorMessage.